The notice code is hard to read because its names don't match what they hold. In the activity that opens when a notification is tapped, the argument sent as "appId" is called `ad_id`, though the real advertising ID goes separately under "adid". Locals carry an odd `t_` prefix, and the tap action ID is a bare number. Names should say what the values are, with no change to what is sent to the server or logged.

In `NoticeIntentActivity`, `getRequestParm(ctx, ad_id, ncid)` builds the map for the save-log request. It puts `ad_id` under "appId", fills "adid" separately from `NoticeUtil.getAdId`, and hardcodes "actid" as "10000004" with only a comment to say it is the notification-tap log. Anyone reading `ad_id` will assume it is the advertising ID, which is the mistake the naming invites. The fix is to rename the parameter and its javadoc to `appId`. `t_request` becomes plain `request`, to match the same cleanup in `NoticeBaseFactory`. The method is private, so only the call sites in this class are affected. They pass arguments by position and need no edit.

For the action ID, I would rather point at the named deeplink-press action in `OperationLogFactory` than keep a magic string. That keeps operation-log codes in one place. I still need to check that `ACTION_PRESS_DEEPLINK` is a String and equals "10000004", because any other value would quietly change what the server records for taps. Renaming `ad_id` to `appId` doesn't clash with any field in this method. A test should build the parameter map and check it is unchanged: "appId" equals the argument passed in, "actid" is "10000004", "ntcid" is the notice ID, and the JSON body posted to the save-log URL is the same as before.